The chat list pages inside MessagesFragment's ViewPager are owned by the activity-level fragment manager rather than by MessagesFragment. They should belong to MessagesFragment itself, so they are created, restored and destroyed together with it and do not linger or leak.

In onViewCreated, MessagesFragment builds ScreenSlidePagerAdapter on parentFragmentManager, and the comment there says the chat list is therefore owned by the activity-level manager. The pages are nested inside this fragment's view, so hosting them in the parent manager is probably wrong. They can outlive MessagesFragment. After recreation they may be restored into the wrong container or duplicated. Their lifecycle is also not tied to the view that displays them. The standard fix for nested pages is childFragmentManager, which scopes them to this fragment, and I'll update the comment to match.

I am only changing the manager passed to the adapter. Binding it to detailsView and restoring the index before the listener is attached stay as they are, so restoring still won't fire onPageSelected or change the toolbar icon. I still need to check whether anything elsewhere looks up the chat list through the parent manager by tag or id, because such a lookup would now fail. A test should recreate MessagesFragment, for example through a configuration change, and assert that the chat page is present in its childFragmentManager, absent from the parent manager, and not duplicated.